In Variant, the field that holds a number's long value, or the scode of a VT_ERROR, is called `returnValue`. That name says nothing about what the field holds and misleads anyone reading the code or the tests. It should get a name that says what it stores. Behaviour must not change.

Variant keeps a package-private long, `returnValue`. The constructor sets it whenever the value is a Number, and the read path does the same after `readValue`. For VT_ERROR, `getVARIANT` returns the Variant itself, so callers read the scode from this field. The comment above the field already says it holds "the scode of a VT_ERROR, or the value of a number". Nothing about a return value fits that. Calling it `longValue` matches both uses and the `Number.longValue()` call that fills it. A wider name covering scodes and numbers would be more awkward than the comment it would replace.

This is a pure rename: the assignments and the `instanceof Number` checks stay the same. The field is package-private, so the code that reads it is in the same package. VariantTest asserts the missing-argument scode through the field and needs the new name. The Javadoc on `getVARIANT` mentions the field and has to follow. Other package classes that read `returnValue` still need a search. The existing test already fixes the value 2147614724L for the VT_ERROR case, so no new test is needed.